The JavaFX lightweight browser view has three problems. When Chromium hands focus back (Tab or Shift+Tab out of the page), the view relies on JavaFX internals that newer JavaFX versions no longer provide, so focus cannot leave the browser there. Mouse wheel events reach Chromium with screen and client coordinates swapped, so scrolling can target the wrong spot. Typed Tab characters are always dropped, even right after a Tab press, so pages never receive them. Focus traversal should work on current JavaFX, wheel coordinates should be correct, and Tab typing should be forwarded.

When Chromium asks to give up focus, the view picks Direction.PREVIOUS or NEXT from the reverse flag. It then schedules impl_traverse through the glass Application.invokeLater. Both are private JavaFX APIs, and impl_ methods are gone in newer JavaFX. I plan to schedule the work with Platform.runLater, the public FX-thread hop, and call NodeHelper.traverse on this view with TraversalMethod.KEY, since the move comes from a Tab key. NodeHelper is still internal. Build or module settings that open com.sun.javafx.scene and its traversal package probably need changing in other files. The Platform import also needs checking. A test should confirm that Tab out of the page moves focus to the next node and Shift+Tab to the previous one.

In the wheel path the call passes clientX, clientY and then screenX, screenY to ForwardMouseWheelMessage. The constructor most likely expects screen coordinates before client ones, so I will swap the pairs. I still need to check the constructor's parameter names and the native side before relying on that. A test could create a wheel event whose screen and client positions differ and check which values reach the message.

KeyHandler holds previousKeyEvent as a final field set to null, as its own comment admits. So the check that lets a typed tab through only after a Tab press never passes. I will make the field non-final and record each handled event after forwarding, whether or not it was forwarded. That way the next event sees what came just before it. The reference stays weak, so if the previous event has been collected it reads as null and a typed tab is dropped, which is the same as today. Tests should cover Tab pressed then typed, which must be forwarded, and a typed tab after some other key, which must still be dropped.